In Playlist2, the public field holding the playlist's identifier is called `state`. The name suggests some mutable status rather than identity, so readers and callers misread it. It should be renamed to reflect that it identifies the playlist, without changing behaviour.

Playlist2 keeps a public long named `state`. The no-argument constructor sets it to -1, the same sentinel it uses for `lastPlayedMediaId`. The copy constructor copies it straight from the source playlist, while `lastPlayedMediaId` is reset to -1 there. Copying the value rather than resetting it fits an identity rather than a transient status, which is why I'm renaming the field to `id`. The default of -1 probably means "not yet persisted" and stays as it is.

Because the field is public, every reader and writer elsewhere in the project has to move to the new name in the same change. That probably includes persistence code, database column mapping and anything serialising the object by field name, and those spots need a careful look. If any stored format is keyed on the old field name, I need to check compatibility there too. A test should confirm that a fresh Playlist2 has id -1 and that the copy constructor keeps the source's id.